The view-binding classes keep each clickable view in a private field so `unbind()` can detach its click listener later. Those fields have opaque numeric names like `view2131363225`, so a reader cannot tell which field holds which view. In `FamilySettingActivity_ViewBinding` there are six of them, and nobody can easily check that each listener set in the constructor is cleared in `unbind()`. I want these fields named after the view they hold, in this class and the other binding classes, with no change in behaviour: clicks, debouncing and unbinding should work as they do now.

Right now the constructor of `FamilySettingActivity_ViewBinding` looks up six clickable views by resource id: `tv_family_name`, `tv_family_place`, `ll_room_manage`, `tv_add_member`, `ll_change_family_ownership` and `tv_remove_family`. For each one it casts the view into the matching target field, stores it in a private field and attaches a `DebouncingOnClickListener` that calls the target's `onClick`. `unbind()` first nulls the target fields. It then goes through the six private fields, sets each listener to null and clears the reference. `tv_room_manage` and `rv_family_member` are bound only as fields and have no private field.

The problem is only the names. Fields such as `view2131364733` or `view2131363349` say nothing about the view they hold. The declaration order (place, room manage, ownership, name, add member, remove) also differs from the order of assignment and of teardown. To confirm that every listener gets detached, I have to match numbers by eye between three places. That is easy to get wrong and hard to review. The other binding classes have the same issue with names like `view7f0a0ae4`.

I'll rename each field to the camel-case form of its resource id with a `View` suffix: `tvFamilyNameView`, `tvFamilyPlaceView`, `llRoomManageView`, `tvAddMemberView`, `llChangeFamilyOwnershipView`, `tvRemoveFamilyView`. The suffix keeps the names apart from the target's snake_case fields such as `target.ll_room_manage`. It also shows that these are the listener-holding references. I considered dropping the private fields and detaching through the target fields instead. That fails because `unbind()` nulls the target fields before it clears the listeners, and some bindings elsewhere, such as `tv_add_timing` or `tv_cancel`, have no target field at all. Collecting the views into an array would also remove the numbers, but it changes the structure for no real gain. A plain rename keeps the code the same shape as the other binding classes.

The order of statements stays as it is in both the constructor and `unbind()`. Only identifiers change, so the listener wiring, the debouncing and the point at which the target fields are nulled stay exactly as they are. I'll leave the declaration order alone too. Reordering it would add noise to a change meant to be a pure rename. Each new name is private to its class. So `tvCancelView` can appear in both `ConfigDeviceWiredSearchActivity_ViewBinding` and `ConfigDeviceWiredConnectActivity_ViewBinding` without conflict. Inside one class, every id is distinct, so no two fields collide.

The same rename goes through the other binding classes: `DeviceTimingActivity_ViewBinding`, both wired-config bindings, and `WallSocketTimingActivity_ViewBinding` and `WallSocketDetailActivity_ViewBinding`. Each time I derive the name from the id in the `findRequiredView` call next to the assignment. Other binding classes probably carry numeric names too, and each needs a look so that every field gets renamed in its declaration, its assignment and both lines of its teardown. A missed reference would not compile, which helps. Still, I should check that each new name matches the view it actually holds and not a neighbour's.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach `onClick` with that view. After `unbind()`, none of the six should still have a click listener, and the target fields should be null. Running the same checks on the other renamed bindings would catch a field that was swapped or left out by mistake.